When a day-rent renewal request fails with a business error, the renewal screen shows its notices in inconsistent ways. Codes 1486–1492 get one dialog style, while 1404, 1484, 1497 and 3614 get another. The 3614 reminder shows a different message field from the other errors. The callback should show every one of these errors as the same plain notice, carrying the server's message. On success, it should open the renewal payment screen the same way other screens do.

Today `RenewalRequestCallback.onBusinessError` builds an `ErrorDialog` by hand for codes 1486 through 1492, inclusive. It passes `activity.mActivity` to `DialogHelper` for the other listed codes. For 3614 it passes `bean.desc` to `showHintDialog`. The `DialogHelper` I'm working against takes a plain `Context` for each method. Its `showErrorDialog` titles the notice "提示" and shows `error.getMsg()`, so routing 1486–1492 through it keeps the style uniform. That lets me drop the `ErrorDialog` import. 3614 keeps its own "提醒" title but should read `bean.msg`, so all the error paths take their text from the same field. The activity is itself a Context, so I pass `activity` instead of going through `mActivity`. Every other code still falls through to `super.onBusinessError`.

On success, `AllDayOrderPayReNewalActivity.start` takes `activity.getOrder()` as its second argument. The entry I'm moving to is `launch`, without that argument, passing the response, its end time, its id and the renewal order's return station id. I need to confirm `launch` exists with exactly that parameter order. Tests should pin down which codes route where: both ends of 1486–1492, plus 1485 and 1493 falling to the super path. They should also check that the message shown is `msg`.